The key-handling code in SSCanvas compares key codes and game actions against bare numbers: 8 for FIRE, 42 for '*', 48 to 57 for the digit keys. The same numbers appear in the menu-key mapping and in the multi-tap text entry, where each digit key picks a letter group. A reader has to know the character codes by heart, or rely on comments, to see which key each check means. I want these checks to say plainly which standard key or game action they refer to. Behaviour on devices must stay exactly the same.

The menu-key translation in SSCanvas works like this. It first drops any raw -6 or -7. It then turns keyCode2 values of -6 and -7 back into menu keys when action is 0 or 8. It maps -1 and -4 to the menu keys only when action is 8. It treats 41 and 42 as the left menu key, and sets tecla50 when codigotecla0 is 53 or 48. Further down, the text-entry block loops i from 48 to 57 and then has a run of if (i==49) … if (i==48) branches, one per digit, each assigning letra from ltc. All of this runs on literals, and comments like "42 is the '*' key code" and "'5' (53) and '0' (48)" exist only to decode them.

There is no functional fault here. The problem is readability and drift. The comments and the numbers can disagree, and a reader of the letter table has to translate 52 into '4' before seeing that "g h i" belongs to that key. MIDP's Canvas already defines these values: FIRE is 8, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Those are exactly the literals in use, so swapping them in changes nothing at runtime while making each check self-describing.

I only replace values that have a real Canvas constant. The negative codes -1, -4, -6, -7, ±21, ±22 and the code 41 are device-specific soft-key and navigation codes. Canvas has no named constants for them, and inventing local ones would add names for things whose meaning varies by handset. The action == 0 checks also stay as they are. I could call it "no game action", but Canvas has no constant for zero, and the existing comments already explain it. I also considered introducing private constants or a lookup table for the letter groups. That would be a larger restructuring than this needs, and it is riskier given how much state (ltc, ultima_tecla, tiempo_tecla) that block touches.

The loop bounds need care. Writing the loop as i from Canvas.KEY_NUM0 to Canvas.KEY_NUM9 inclusive depends on the digit constants being contiguous and ascending. In MIDP they are: 48 to 57, matching ASCII. So the loop covers the same ten values in the same order, and the per-digit branches compare i against the constant for each digit, including KEY_NUM0 for the space and brackets group. The ordering inside each branch and the ltc wrap at 9 are untouched.

The comments need small edits so they no longer repeat the numbers. The comment that mentions FIRE (8) drops the "(8)". The '*' comment now names the key instead of explaining 42. The '5' and '0' comment loses its codes. Code 41 keeps its numeric mention because it still has no name. Nothing outside this class should need to change, since the values are identical, though any other files that use the same literals probably deserve the same treatment later.

For verification, a test should feed keyPressed-style input and check the resulting codigotecla0 and tecla50. Cases worth covering: -6 and -7 with action 0, with FIRE, and with another action; -1 and -4 with FIRE and without; '*' and 41 mapping to -6; '5' and '0' setting tecla50. For text entry, pressing each digit key repeatedly should step through the same letters as before, for example '2' giving a, b, c, and '0' giving a space first.